The coroutine block that sets the replenishment amount is hard to read and maintain. It extends and implements types with unclear short names, it takes and returns a continuation of unclear type, and it hands its state-emitting follow-up to an unclear helper under a com.bumptech.glide package. Nothing in the code shows that these are Kotlin's suspend-lambda base, its two-argument function type, its Continuation and Unit, or Orbit's intent entry point. I want the block to refer to those standard library and Orbit types by their real names, with the same behaviour as today.

Today AmountSetterContinuation extends i_2 and implements c_2. Its constructor and create take an e_2 continuation. invoke casts the first argument to ContainerProvider, builds a fresh instance through create and runs invokeSuspend with nd.q_2.a. The body clears replenishmentViewModel.amountError, calls com.bumptech.glide.c_2.O with the view model and a new EmitStateLambda, and returns nd.q_2.a. The shapes say what these are. There is super(2, continuation), a create/invoke/invokeSuspend trio, CoroutineSingletons, and a singleton passed as the resumed value. So i_2 is SuspendLambda, c_2 is Function2, e_2 is Continuation and q_2.a is Unit.INSTANCE. The O call takes a container host plus a suspend block, so it is probably Orbit's SimpleSyntaxExtensionsKt.intent.

The same pattern appears in EmailEditingInitSuspend, ReferralsLoadLambda, ReloadStateAction and TalsaRixEffectCollector, and they all change together. I could add aliases or wrapper classes named after the real types. That would keep the unclear symbols alive and leave two names for one thing. Importing kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and Orbit's SimpleSyntaxExtensionsKt directly is simpler and lets the compiler check the signatures. The call order must not change: amountError has to go to null before intent is called, so the new state never carries a stale error. The receiver stays ignored in create, and invoke keeps returning whatever invokeSuspend yields.

Other references to e_2, i_2, c_2 or the glide c_2.O helper probably still need a look across the project, and each one should be moved the same way. A test should invoke the block with a view model that has an amount error set. It should check that the error is cleared, that exactly one intent carrying EmitStateLambda is launched, and that Unit.INSTANCE comes back without suspending.